In Content, getCalendar, getCharacter and getPerson each store the parsed response in a local variable named client, which shadows the injected HttpClient, and then return it. That is misleading and draws shadowing warnings. I want them tidied with no change in behaviour.

Each of the three suspend functions issues a GET with a relative url ("calendar", "characters/$id", "people/$id") against the injected client. It parses the body into the expected type, assigns the result to a val called client and returns it. The local name shadows the constructor property client, so anyone reading it may think the HttpClient itself is being returned. The temporary adds nothing, because it is returned straight away and used nowhere else.

I could just rename the local, but a one-use temporary is better dropped, so I return the expression directly. That removes the shadowing entirely. The same cleanup fits the similar assign-then-return spots elsewhere, such as the remembered bar visibility and the paging map. Request paths, body types and the toString() handling of the Any? id stay as they are. A test should check that each function still asks for the same relative path and decodes the mocked body into Calendar list, Character and Person.